HomeEventHandler insists on MutableState for its input and token states, so the home screen can't hand it read-only state such as state collected from the view model's flows. It should accept read-only state, so the handler never owns or writes these values.

Today HomeEventHandler takes inputState and tokenState as MutableState<String?>. A screen that gets these values from flows, for example via collectAsStateWithLifecycle, only holds a read-only State. To satisfy the constructor it would have to copy them into a separate remembered mutableStateOf, which duplicates the source and can fall out of sync. I expect the handler only reads .value inside invoke, but I still need to check the body and remove any write if one exists. If I widen the types to State<String?>, every existing MutableState caller still compiles, because MutableState is a State.

I am keeping State rather than passing plain String? values. The handler is built once and invoked later on each click, so a value captured at construction would be stale. Reading through State gives the current value when the click happens. A test should build the handler with a State whose value changes after construction, then check that invoke acts on the latest token and input, including null.